The private Semaphore subclass inside AdjustableSemaphore is called FairSemaphore, but it can be fair or unfair. What sets it apart is that it exposes permit reduction. The misleading name, together with some roundabout arithmetic in setMaxPermits, makes the class harder to read and maintain. The class should read clearly without any change in behaviour.

The nested class extends Semaphore, starts with zero permits, and passes the caller's fair flag straight to the super constructor. So "Fair" describes nothing it guarantees. It exists because Semaphore's reducePermits is protected, and the subclass exposes it to the outer class. I'll rename it ReducibleSemaphore and update the field type and the constructor call in AdjustableSemaphore(boolean fair). Since the class is private and nested, nothing outside this file should depend on the name, though a quick search is still cheap. The serialVersionUID stays as it is.

While in setMaxPermits I'll simplify the expressions. Comparing newMaxPermits directly with maxPermits replaces the zero-difference check, and negating delta replaces multiplying by minus one. Both are equivalent for int values. Delta is only negated when it is negative and within the range of an int difference of two positive values, so overflow is not a realistic concern here. The guard that rejects values below 1 stays. A test should check that raising the maximum releases permits, lowering it reduces available permits, setting the same value is a no-op, and values under 1 still throw IllegalArgumentException.